When heart-rate data for a day arrives over more than one sync, the stored day should keep every reading and show max, min and average over all of them. A later sync must not leave the day with only the earlier readings or with stale summary values.

The test currently covers one sync. A HeartData for the day, with two HeartDetailData readings (60 and 90), goes through sync.normalizeHeart. DatabaseManager.init(app) then clears any cached session, and fetchHeartRecords(DAY) on SettingsRepositoryImpl is checked for one day holding two details with a max of 90. That proves nothing about the next sync of the same day. A second HeartData for the same key could replace the earlier details. It could also keep the summary fields it came with instead of having them worked out from the merged readings. Whether normalizeHeart merges properly and recomputes still needs a look.

To pin this down, I run a second normalizeHeart call for the same day before the restart. It carries one new reading of 120 and zeros in its summary fields. The day must then come back with three details and with max 120, min 60 and average 90. Checking max, min and average together as one list makes it clear which value went wrong.